ImportDialog no longer lines up with the APIs around it, and it needs to again. The device-info and export-job types have moved to a different package. Several call sites also use accessors and helpers that have been renamed or replaced: the current item name lookup, the settings dialog entry point, the progress/log panel factory, and the way the rotation matrix is built. The wanted outcome is that the import dialog works exactly as before against the reorganized API. It should open, name its export job, open virtual settings, show progress and place the imported item with the chosen rotation.

Today ImportDialog imports ClDeviceInfo from app and ExportJob from exporting. The other files in this reorganization show the surrounding code being moved and renamed, so this dialog's references now point at things in their old locations. The constructor falls back to AppContext4.getCampaignData().getName() when there is no initial pose. The virtual button calls SettingsDialog.editSettings. The processing path builds its log panel with MessageController.create(null, strings[62], -1f). The rotation is made by passing the TransformUtils result into new Matrix4.

The plan is to follow the new names and not add shims. ClDeviceInfo and ExportJob now come from job. The fallback item name uses AppContext4.getCurrent().getName(). The settings button calls SettingsDialog.show with the same window ancestor, ClDeviceInfo.VIRTUAL and false, and onSettingsChanged still runs only on a true result. The log panel comes from ProgressMonitorFactory.create(strings[62]). The null parent and -1f arguments are gone from that call, so I should check that the factory's default parent and progress mode match what the old call gave.

For the rotation, MatrixConverter.convert(baseRotation) replaces the Matrix4 constructor. The identity type probably no longer matches Matrix4 directly. The translation is still set from ElementSet.fromDisplay after that, so convert has to return a fresh, mutable Matrix4 with the rotZ intact. A test should pin down three things: the item-name fallback when initialPose is null, that the virtual settings button still triggers onSettingsChanged only on a true return, and that the final matrix carries both the rotation angle and the translated position. Other callers of the old names probably need the same treatment and still need a look.